Crash reports always go to one fixed address, not to the server the app is set up to use. That address can differ from the server the app talks to. Reports should reach the same server as the app's other traffic, so that a crash report sent during a test arrives at the stub server.

Right now, when MyApp configures ACRA inside attachBaseContext, it gives the HTTP sender a hard-coded crash-report URI. The Retrofit client and the socket instead use the base URL stored under key56. The result is that reports skip whichever server the app is configured for. The ACRA setup runs before onCreate, and at that point prefs and appContext are still null. So I can't just call MyApp.prefs.getBaseUrl(). Instead I set appContext to the base context and build a SettingsStore whose prefs come from base.getSharedPreferences(PREFS_NAME, 0). I read getBaseUrl() from that and append the crash-report path. onCreate replaces appContext with the application context later, so I update the field comment to describe that.

Because the URL is read once, at attach time, key56 has to be written before the application is attached. The test Phone setup therefore writes the address first and then creates the application. A test should send a silent exception through ACRA and check that the stub receives it with its stack trace and the signed-in driver's data.